The shelf UI code has accumulated small readability problems. Some casts are redundant because the value already has the target type, such as the activity obtained from the global object in the tag list adapter. There is also a misspelled local name for the tag row title. We want these cleaned up so the code reads clearly and warns less. Behaviour must stay exactly the same.

Today TagAdapter's constructor casts the result of global.getActivity() to Activity before asking it for the layout inflater service. If getActivity() already returns an Activity, as the other cleanups in this pass suggest, that cast does nothing but add noise. I still need to confirm the declared return type, because removing the cast only compiles if it really is Activity or a subtype. In getView the title TextView is held in a local named tv_tilte, which is a typo. It is used only inside that method: once for the fixed "全部" label on row 0 and once for sectionData.getName() on every other row. That keeps the rename purely local, and I am renaming it to tv_title.

I am not restructuring getView, for example by reusing convertView. That would change behaviour, and this pass is meant to be mechanical. The same kind of cleanup goes into sibling classes: redundant (View) and (BookData) casts, the XmlManager parser variable, and the call renamed to loadServerData, whose declaration on the activity must be renamed to match. A test, or a quick manual check, should confirm that row 0 still shows "全部", other rows show their section names, the counts are unchanged, and the selected icon is unchanged.